Fragments and dialogs inject their dependencies through a mix of helpers: a cryptically named `a4.z` in some places and `FragmentInjector` in others. MakeReviewDialog should use the standard Dagger Android support injection entry point like the rest, so injection is consistent and readable.

MakeReviewDialog currently calls `a4.z(this)` in `Z(Bundle)` before `super.Z(savedInstanceState)`. Judging by its placement, that call probably performs member injection. The name `a4.z` says nothing about what it does, and other fragments use yet another helper, `FragmentInjector`. The review dialog, request dialog, various scan and boost fragments, and MainTabFragment are all moving to `AndroidSupportInjection.inject(this)`, so this dialog should move with them. I could wrap the call in a local helper, but calling Dagger's own support API directly is clearer and matches the sibling classes.

I keep the ordering unchanged: injection before the super call, so fields are set before any later callback reads them. I swap the `c.f.a4` import for `dagger.android.support.AndroidSupportInjection`. Before relying on this, I still need to check two things: that the dialog is bound in an injector map, and that the host provides an injector, since `AndroidSupportInjection` will fail at runtime otherwise. A test should open the dialog and assert that its injected prefs and analytics are non-null after creation.